The login screen crashes in two situations. It crashes when the storage permission request is interrupted and returns no results. It also crashes when the picked image's path cannot be resolved, either because the query returns no cursor or because the cursor is empty. In these cases the screen should simply carry on without crashing, and no image should be set.

In onRequestPermissionsResult the code reads grantResults[0] as soon as the request code matches PERMISSION_REQUEST. The existing comment already admits that an interrupted request can leave grantResults empty, so that read can throw an index-out-of-bounds exception. I'll add a length check to the same condition, so an empty result is ignored just like a non-matching request code. In the image-picking path, the code calls moveToFirst on the cursor from getContentResolver().query and then reads the DATA column unconditionally. That query can return null, and the cursor can have no rows. Either case crashes before the bitmap decode.

Rather than wrapping everything in a try/catch, I'll guard each step. I return early if the cursor is null. I only read the path when moveToFirst succeeds. I always close the cursor. I return before decoding if no path was found, which also covers a DATA column that holds null. The rest of the method, the decode and the upload, stays as it is. Tests should cover an empty grantResults array, a null cursor and an empty cursor, and check in each case that nothing crashes and USUL1IMG is left unchanged.